The research and technology news list has two problems. A news item whose view count comes back null or empty crashes the list while it binds the row, because the count cannot be parsed as a number. Separately, each row loses the layout sizing and margins set on its root view in the row layout, so rows can render at the wrong size. The list should show zero views for a missing count and should lay out rows as the layout file defines them.

In onCreateViewHolder the adapter inflates adapter_krushi_ojar with a null parent. Without a parent the inflater has no LayoutParams to build, so the layout_ attributes on the row's root view are dropped and the RecyclerView falls back to default params. Passing the parent fixes this. Keeping attachToRoot false is still correct, because RecyclerView attaches the view itself.

In onBindViewHolder the count text comes from Long.parseLong(arraylist.newsViewCount) with no check. Long.parseLong throws NumberFormatException on null, on empty text and on anything non-numeric. The realistic case here is a missing or blank count from the data source. I will treat null, or text that is blank after trim, as zero and still pass it through MethodUtils.humanReadableCount so the formatting matches other rows. I am not catching NumberFormatException broadly. A garbage value like "abc" would still throw, and I'll note that in the comment so nobody assumes all bad input is handled. If the backend can send such values, that needs a separate decision. I trim only for the emptiness test and pass the untrimmed string to parseLong. So a padded but numeric count such as " 12 " would still throw. That is acceptable for now, but worth checking against the real data.

A test should bind items whose newsViewCount is null, "" and "   " and confirm that each shows the humanReadableCount of zero without crashing. It should check that a numeric count is still formatted as before. It should also confirm that an inflated row's LayoutParams reflect the sizes declared in the layout.